The screen that starts the special video check reads and writes the sign-data form through Java-style getX()/setX() calls. The form model is moving to Kotlin with plain properties, and once it does, these calls stop compiling. This screen needs to keep working on top of the new model: it must still record the live video URL before saving, and still copy the form's phone, ID-card image URLs, credential, customer name, video record ID and live video URL into the data passed to the next screen, with no change in behaviour.

Right now `FaceStart1Activity` treats `signDataForm` as a Java bean. `saveLiveVideoInfo` calls `setLiveVideoUrl(url)` before posting the form to `saveSpecialVideoCheckLiveVideoAndUserInfo`. In the success path it fills a `VideoFaceSign` through `getPhone()`, `getIdCardFrontImageUrl()`, `getIdCardBackImageUrl()`, `getCredential()`, `getCustomerName()`, `getVideoRecordId()` and `getLiveVideoUrl()`. If `SignDataForm` becomes a Kotlin class with properties, Kotlin code can no longer call those accessor methods by name, so every one of these call sites has to switch to property access.

I'm only changing how the values are reached. Every chain keeps its safe call on `signDataForm`, so a null form still gives null for each field. `busId` still takes `phone?.substring(0, 6)` and falls back to "1" when the form or the phone is null. A phone shorter than six characters still makes `substring` throw, which the existing comment already says. Adding a setter or a helper on the model just to keep the old call style would go against the point of moving it to Kotlin, so plain property access is the right fit. The property names need to match the old getter names with the "get" dropped, and that still needs checking against the new class.

Other Kotlin callers of `SignDataForm` probably need the same treatment; I'll find them through the compiler. Java callers can keep using the generated getters, as long as the properties are not renamed. A test should check that every field of the passed `VideoFaceSign` matches the form after a successful save. It should cover `busId`/`businessId` for a normal phone and for a null form, and check that the posted form carries the uploaded live video URL.